The UI code refers to the modifier type under several local names, such as ui.UiModifier, ui.Modifier and modifier.Modifier, even though these all mean the same Compose modifier. This makes the code hard to read and confusing to cross-reference. Every use should point to the standard androidx.compose.ui.Modifier so that types line up across files.

In this lambda, the "other apps" branch builds a padded modifier from EmptyModifier.INSTANCE through a_2.n. It then passes that modifier to ModifierMaterializer.materialize and keeps the result. Both local variables are typed as ui.UiModifier. Sibling files spell the same type ui.Modifier or modifier.Modifier, and LinkItemContent even stores a field of type UiModifier. Because the names differ, a reader cannot tell that these are one interface. The fix is to import androidx.compose.ui.Modifier and use it for both locals. I will leave the surrounding helpers alone. EmptyModifier, ModifierMaterializer and Alignments keep their current imports, so only the type name changes and the calls stay the same.

The rename has to be applied everywhere at once. If some files still declare UiModifier while others expect androidx Modifier, fields, constructors and calls such as materialize would stop matching. That is why LinkItemContent and the dialog restart lambdas switch at the same time. I still need to check that a_2.n and materialize really return the androidx type. There is no behaviour to test, so a clean build and the existing UI tests are enough.